The conditional instruction classes (the multi-branch IF among them) are still written as if their instruction lists were untyped. Every element is cast back to Instruccion before toString or toTabString is called. The tab count is boxed with Integer.valueOf before it goes to Tools.AgregarTab. This clutters the printing code and hides what types the lists really hold. The casts and boxing should go, so that the code relies on the declared element types, while the text that toString and toTabString produce stays exactly the same.

In InstruccionSiSiNo, toString walks getCodSi() and, if present, getCodNo(). It casts each element to Instruccion, appends its toString, and adds a newline after each one. toTabString does the same with toTabString(numTabs + 1). The header, FINSI, SINO and FINENTONCES lines go through Tools.AgregarTab with Integer.valueOf(numTabs). The casts only make sense on raw lists. The boxing adds nothing, because autoboxing or a plain int parameter covers it either way. The same pattern repeats in InstruccionSiNormal, InstruccionSiNo, InstruccionElse and InstruccionMientras, and LiteralVariable has similar casts on symbol-table and vector lookups. So I want to clean all of them together, in the same way.

Dropping the casts only compiles if getCodSi, getCodNo and the other list accessors return something typed with Instruccion elements. I still need to check those declarations, and the constructors or fields behind them. Any that are still raw need to become generic as part of this work. Suppressing warnings or keeping local casts would leave the real type information missing, so that is not the route I want. For AgregarTab, passing numTabs directly works whether the parameter is int or Integer. I should still look at its signature and leave it as it is.

Behaviour must not move at all. The string building order, the newline after every body line, the CodNo null check that decides whether SINO appears, and the Opciones loop, which passes the same numTabs as the IF, all stay as they are. Only the expressions that fetch elements and pass the tab count change. One edge case is an element that is not an Instruccion sitting in a list. Today that would fail at the cast. With typed lists it can no longer be inserted, so callers that fill these lists need a quick look to confirm they only add instructions.

A test should pin down the exact output of toString and toTabString for an IF with one SI line, one SINO SI entry and a SINO branch. It should also cover the same IF with CodNo null, so that no SINO line appears. A further case should use a nonzero numTabs, to confirm that the header, FINSI, SINO and FINENTONCES are indented at numTabs and the body lines one level deeper.